The column-drawing loop in the map renderer is hard to read because its per-cell locals have names that say nothing about what they hold: `era`, `high2`, `low2`, `floor2` and `depth2`. Some sit right next to `low` and `depth`, which mean something different, so it is easy to mix up screen rows with block heights, or water depth with the texture detail level. I want these locals renamed so that each name says what it holds, with the comments kept in step. Rendering and picking must behave exactly as they do now.

In this loop, each cell reads three values from the cell arrays into locals: `cells.height[index]` as `high2`, `cells.low[index]` as `low2` and `cells.floor[index]` as `floor2`. The baked light, scaled by the view's light, goes into `era`. For water-like fluids, `Math.min(16, high2 - floor2)` goes into `depth2`. These values decide where the top face is drawn, how far the front wall and the darker floor wall reach, and whether the separate floor top is drawn. They are also returned as the y value of the picked block.

Readers trip over these names because of their neighbours. `low` is a screen row, the upper limit of the uncovered part of the column, and it shrinks as walls fill in, while `low2` is a block height, the bottom of the cell's top run. `depth` is the texture detail index into `covering.top[depth]` and is passed to `wall`, while `depth2` is how deep the fluid is. `era` tells nothing about being a brightness factor, even though the comment above it says so. The suffix 2 hints at a second copy of something, and that invites exactly these mix-ups.

I will name them after what they hold: `cellHeight`, `cellLow` and `cellFloor` match the arrays they come from and mark them as per-cell block heights; `brightness` for the light factor; `waterDepth` for the fluid depth. I considered renaming `low` and `depth` instead, but those names are probably used elsewhere in this method and passed along to `wall`, so the change would spread further. Renaming only the cryptic locals keeps the change small and still removes the ambiguity.

This is a rename only. Every expression keeps its operands and constants, for example `cellFloor + 1 < cellLow` for the cliff test, `.9f - waterDepth * .03f` for the floor darkening, and `topY == test` returning `{cx, cellHeight, cz}`. Each use has to be replaced, including the `lower(...)` seam calls and all four picking returns. The comment on the front wall mentions `low2` by name, so it must become `cellLow`. Before renaming, I need to check that none of the new names already exists in this method or as a field that the code reads unqualified. A local `brightness` or `waterDepth` declared earlier in the method would fail to compile, and a field with one of these names would be shadowed without any error. The surrounding method still needs a look for that.

In the fluid branch, `amount` starts from `brightness`, is multiplied by 1.06 when `waterDepth <= 1`, and later gets the seam factors only when the cell is not a fluid. The wall amount is `brightness` times the face factor. None of this order changes. The floor top face still uses `view.light * .62f` directly rather than the baked light, and I leave that as it is because this change is only about naming.

For verification, a test should render a fixed set of cells that covers water at several depths, a cliff with a gap between floor and top run, seams, chunk borders and both flat and sloped views. The screen buffer must match pixel for pixel what the current code produces. A picking test should ask for rows that land on a top face, a front wall, a floor wall and a floor top, and check that the same `{cx, y, cz}` triples come back.